The device interface hub is currently reached through a context-taking accessor that any caller can use to create it, so its configuration and connected-device registry depend on call order. It should be set up once at SDK initialisation, with lookups failing clearly if it has not been.

Today this connection class reaches the hub with DeviceInterfaceManager.getInstance(context), once to fetch the connection handler before starting a GFDI session and once in getDeviceInterface, where it casts the manager's getDeviceInterface() result to DeviceInterface. With the hub now built once by initialisation and reached through a no-argument getInstance(), both calls have to drop the context. The hub no longer hands out a shared interface, so getDeviceInterface returns DeviceInterface.getInstance() directly. That no longer matches the documented contract word for word: the object comes from DeviceInterface, not from the manager, though it is still not one specific to this connection. It also removes the cast.

The context field stays, because GfdiSession.create still needs it. The handler's null check must also stay, since the handler is null until the host sets it. A new failure mode is that getInstance() throws IllegalStateException if called before initialisation rather than building a hub on demand. I should check that nothing on this path can run that early. A test should cover three things: the missing-handler path logs and returns without starting the session, an uninitialised hub throws, and getDeviceInterface returns the same shared instance every time.